The file list screen no longer builds against the shared download and photo code, which has been reworked. The download listener now reports results as success and failure, the folder helper is now the download directory helper, and the photo model calls its address `photoUrl`. This screen still uses the old names. It must keep behaving exactly as before: tapping a `.png`, `.jpg` or `.jpeg` opens it in the photo viewer, already-downloaded files open directly, and other files are downloaded behind a loading dialog. A failed download still shows an error.

Today `FileListFragment` does several things with file paths. For image addresses it wraps the URL in a single `PhotoData` and starts the viewer from `BigPhotoViewFactory.create(0)`. `fileIsAlready` checks for a file named `name` under `FileOpener.getDir`. The click path then either opens the local file, through `openFile` or `WebViewRouteTab.goOpenFile`, or downloads it. `openFile` builds its `Uri` from that same directory. Before downloading, the fragment shows the loading dialog. The download callbacks, `onDownloaded` and `onDownloadFailed`, post through `DelayedTaskRunner` to dismiss the dialog and either open the file or show the download-failed error.

The shared module now uses different names. The listener methods are `onSuccess(url, filePath)` and `onFailure(url, errorCode)`, the directory helper is `getDownloadDir`, and the photo field is `photoUrl`. The fix here is a straight rename at each call site, and no behaviour changes. I considered keeping the old names as aliases in the shared code, but that leaves two spellings for every future caller. It would also hide the listener change: an override of a method the interface no longer declares only fails if `@Override` is present, so those overrides have to be renamed anyway.

The main thing to keep right is that every path uses the same folder. `fileIsAlready`, the goOpenFile branch, the download target and `openFile` all have to switch to `getDownloadDir` together. If even one keeps the old folder, the screen would check one place and write to another, so a file would download again on every tap or fail to open. The new downloader test also asserts that no `.tmp` file is left behind after a successful download. That suggests the final file only appears once the download completes. If so, the `exists()` check in `fileIsAlready` should not mistake a partial download for a finished one. The `getStringSafe` error path and the dialog dismissal in both callbacks stay as they are.

Other callers of the old listener, `getDir` and `PhotoData.url` probably need the same renames, and I still need to check them. The viewer side that reads `PhotoData` also has to read `photoUrl`, or images will open blank. The new test for the downloader covers two cases: a success writes the full content to the target and reports that path, and an HTTP error or unreachable server leaves no file. For this screen, a useful test would confirm that the path checked for an existing file is the same path the download writes to.